The profile screens' ViewModel factories, for orders, order detail, referrals and credits, take their dependency container as a type with unclear names (`l_2`) and resolve each dependency through unclear calls. That makes them hard to read and check. I want them written against the DI library's own public types and calls, so the lookups are readable. Each factory should keep resolving the same dependencies in the same order.

Each factory now holds its container typed as `l_2`, in a field named `component`, or `kodein` in the credits factory. In `create` it calls `.b().a(j.b.a.a.a(SomeKey().a()), null)` on that field for every dependency and casts the result to the expected type. `OrdersViewModelFactory` does this for `OrdersFragmentArgs`, `UserPreferences` and `ProfileEventTracker`, then builds `OrdersViewModel` in that order. The meaning of `b()`, `a(...)` and the static `j.b.a.a.a` helper is unclear from the names, so nothing here reads as a Kodein lookup.

I'll type the constructor parameter as `NoArgSimpleBindingKodein<*>`. Each lookup becomes `dkodein.Instance(TT(key), null)`, passing the key object straight to `TT` rather than calling `.a()` on it first. A reified `instance()` helper would be shorter. I'll stay with the explicit call shape instead, so that each line maps one to one onto the old one, with the same null tag, the same casts and the same argument order. A wrong binding still throws a `ClassCastException` in `create`.

The same edit applies to the sibling factories: past, active and detail orders, referrals and credits. Whoever constructs these factories has to pass a value of the new type, and that still needs a look. A test should build each factory from a container with known bindings. It should check that `create` returns the right ViewModel, that the arguments arrive in constructor order, and that a missing binding fails when `create` runs.